The `MenuStage` field that holds the end-of-level "Score: " counting label is named `menuPanel`. That name suggests a menu container, but the field holds a score readout. Anyone reading the score-display tasks is misled about what gets created, positioned over the logo and added to the stage. The field should be renamed to describe the score counter, with no change in behaviour.

Today `MenuStage` declares a package-private `CountLabel menuPanel`. In `FinalScoreTask`, `NestedScoreTask` and `ShowScoreTask`, depending on how many stars play, it is assigned a fresh `CountLabel` built from "Score: ", the level score, `GameAssets.zumaLabelStyle` and 0.5f. It is then centred on the logo horizontally, raised to 40% of the logo's height, and added before the restart and next buttons. Nothing about it is a panel. The comment in `FinalScoreTask` even calls it "the panel", which shows the old name is already shaping how people describe it. I'm renaming the field to `scoreCounter`, which says what it holds.

Because the field is package-private and these runnables reach it through their `owner` chains, every reference has to be updated together, or the package won't compile. That means the declaration in `MenuStage` plus each of the three tasks. I should also search `MenuStage` itself and any other class in the package for remaining uses, such as removal or reset code. Construction arguments, positioning and actor ordering stay exactly as they are. A test, or a manual check, should confirm that the counter still appears centred above the logo after zero, one, two or three stars.